In the notification subscriptions settings list, toggling a subscription off (or renaming it) while its id stays the same does not refresh that row. The row keeps showing the old name or switch state. Changed rows should be rebound while unchanged rows are left alone.

Right now areContentsTheSame in SubscriptionDiffCallback only compares idAt for the two positions and the holders' contentKey(). When a subscription keeps its id and the holder key is unchanged, DiffUtil treats the row as identical, so a subscription whose isSubscribed flips never gets onChanged and the adapter never rebinds it. I'll extend the check so that, beyond those two conditions, the items from getItemByPosition must also match on name and isSubscribed. Position 0 is skipped because it probably isn't a subscription item; it looks like the header (the holder is built with a title such as "Notifications"), so calling getItemByPosition there is likely wrong. That is worth confirming. I'm comparing only the fields the row displays rather than whole objects, since the equality semantics of NotificationSubscription are unclear.

The test should build old and new holders from two subscriptions, turn the first one off, and run DiffUtil end to end. It should then assert that position 1 is the only changed position. That confirms the toggled row is rebound, the untouched one isn't, and the header at position 0 isn't reported as changed.